Every module test that needs a running test server repeats the same setup: a temporary folder, a static server field, boot and shutdown hooks, a private helper that runs a command and collects the replies, and a loop that grants `shadowbasics.command.<name>` one name at a time. The chat, mail, leaderboard and moderation tests each carry their own copy. Adding a new module test means pasting all of it again, and the copies can quietly drift apart. The shared setup and helpers should live in one place, and each test should keep only what is specific to its module, with every assertion unchanged.

Today `ChatModuleTest` declares a `@TempDir` static `folder` and a static `TestServer server`. A `@BeforeAll` boots it with `TestServer.boot(folder)` and an `@AfterAll` closes it. A private `run(name, line)` clears the player's inbox, sends the command, settles, and returns `server.received(name)`. Its `join` helper loops over the command names and calls `server.perm(name, "shadowbasics.command." + command)` for each. The leaderboard and mail tests carry the same boot/stop pair, and all three carry the same `run` body word for word. Moderation also grants its judge a long list in a loop, plus one permission that is not a command node.

The need is plain duplication, not a bug. Each copy works, but four copies of lifecycle and helper code invite drift. One test might start settling differently, or forget to clear before a command. So I'm moving the lifecycle into a shared base class, `ServerTest`, in the testing package. That class owns the temp folder and the static `server`. `run` becomes a method on `TestServer`, because it only touches the server and reads better at call sites as `server.run("Eli", "/chat")`. A per-test static `run` would just bring the duplication back.

For permissions I'm making `perm` take varargs and expand short names itself. Then `join` in the chat test passes `commands` straight through. Moderation needs a mixed call: it passes the command names and "shadowbasics.moderation.notify" in one list. So the expansion probably has to leave anything already containing a dot alone and prefix only bare names. I still need to check how `TestServer.perm` handles that. A call with no names, like `join("Fin")` in the chat test, must grant nothing and must not fail.

The lifecycle has one catch. Moderation needs extra setup after boot, namely the judge joining and getting permissions. Its override is a `@BeforeAll` instance method that calls `super.boot()`, so `ServerTest.boot` has to be an overridable protected instance method. That probably means the base class uses a per-class test instance lifecycle. I also need to make sure JUnit doesn't run the hook twice when the subclass re-annotates it. `server` itself stays static, because the helpers like `join` and `chat` are static and read it directly.

In the chat test itself, only the lines that change shape move: the class header, the imports of `Path`, `TempDir`, `BeforeAll` and `AfterAll`, the permission loop, and the local `run`. Every assertion keeps its expected strings. The spots that call `server.clear("Lou")` or `server.clear("Jon")` and then read `server.received` directly stay as they are. The spy and reply checks depend on `run` clearing only the caller's inbox, so the shared `run` must clear only that one player, as the old copies did. The leaderboard test still imports `TestServer` and `TempDir` for its own second-server case, so those imports stay there.

No new behaviour needs testing. The check is that the chat, mail, leaderboard and moderation suites pass unchanged, with the same message lists asserted. Two cases are the real guards on the new shared pieces. The broadcast check reads both the caller's reply and another player's inbox. The moderation judge relies on the mixed permission list, including the notify node, so it pins the prefixing rule.